The game-facing bridge mishandles empty and missing values. When the game sets the return action to an empty string built at runtime, the launcher still tries to return. A cancelled login that comes back with no data crashes the activity. Loading a missing asset fails inside the reader instead of reporting absence. Each of these cases should be a quiet no-op or a null result.

Right now `RobotManager.canReturn()` and both `Return()` methods (in `RobotManager` and in `Unity3DActivity`) compare `returnAction` with `""` using reference equality. A string the game builds at runtime is a different object, so an empty action still counts as present and the launch runs anyway. I'll switch to value comparison: `!"".equals(returnAction)` in `canReturn`, which also keeps null handled, and `.equals("")` after the null check in the two `Return` methods. `Unity3DActivity.onActivityResult` calls `data.getStringExtra` for request 20 without checking `data`, so a cancelled result with null data crashes; it needs a null guard. `LoadAsset` logs the IOException and then passes a null stream to `readtextbytes`. Returning null right there is cleaner than making the reader tolerate null. While in the file, `onKeepLive` passes `data.length` as Base64 flags, which is wrong, so I'll pass `Base64.DEFAULT`.

The test should set `returnAction` to `new String("")` so reference equality can't hide the bug. It should assert that `canReturn` is false and that `Return` starts no activity. It should also send a `RESULT_CANCELED` with null data and check it doesn't throw, and assert that `LoadAsset` returns null for an asset that doesn't exist.